When a plain GEF CompoundCommand is added to a CCompoundCommand as a derived command, it loses its derived status. IExerdCommand children get marked correctly, but wrapped compounds do not. The derived flag should be kept for nested compounds so they are handled like any other derived command.

In the add path, a child that is an IExerdCommand is marked with setDerived(true), probably only when asDerived is set. A plain GEF CompoundCommand is not an IExerdCommand, so it is never marked. It is then wrapped in a new CCompoundCommand before it goes into commands. That wrapper is what the list keeps and what later code sees, and nothing sets its flag. So the asDerived request is dropped for exactly this kind of child.

The fix is to keep a reference to the wrapper and call setDerived(asDerived) on it before adding it. I pass asDerived rather than a hard-coded true so the wrapper matches the caller's request. That is probably also what a fresh wrapper already defaults to when asDerived is false, but that still needs a look. Children that are already CCompoundCommand instances, and other commands, keep going through the existing branch unchanged. A test should add a plain CompoundCommand with asDerived true and check that the stored CCompoundCommand child reports itself as derived. It should also check that the child stays non-derived when asDerived is false.